SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29, 33 or 25. Readers have to recall which Android release each number means. The checks should name the release they target, without changing behavior on any device.

In ExportVideoCallback, the save path is chosen by `Build.VERSION.SDK_INT >= 29`. On API 29 and up, `FileUtils2.createOutputLocation` gets only the app folder name. Below 29, it gets that name prefixed with the public directory. The number 29 is Android Q, but nothing in the expression says so. The same pattern appears in the other export and compress tasks, the permission checks against 33, the check against 34, and the checks against 25. Each bare number should become the matching `Build.VERSION_CODES` constant, and here that is `VERSION_CODES.Q`.

The main risk is picking the wrong constant, which would move a boundary silently. The comparison operators must stay exactly as they are. For example, `> 25` becomes `> N_MR1`, and that still means API 26 and up. I am not dropping the guards that lint might call redundant for the project's minSdk. Removing them would change structure and belongs in a separate review. A test for this file should check that the Q branch is taken at exactly API 29 and the legacy prefixed path at API 28.